Several parameter and field names in the JS bridge handler, and in nearby helpers and fragments, misdescribe what they hold. The back handler's flag is called `isSettingPage` but actually chooses the exit animation. The add-cart handler's argument is called `logout` but is the URL it posts. Rename these so the code reads correctly, without changing behaviour.

In `JsBridgeHandler`, `registerBackHandler` takes `isSettingPage` and compares it to "YES". When the comparison holds, it calls `finishWithUpAnimation`; otherwise it calls `finishWithLeftAnimation`. So the value really means whether the page is presented modally from below, and I'm naming it `presentMode`. `registerAddCartHandler(logout)` posts its argument in a `UrlEvent` when it isn't null, so `logout` is just wrong and it becomes `url`. Both are Kotlin positional parameters, so callers probably don't change, but I still want to grep for any named-argument calls to be sure.

The same cleanup applies elsewhere:
- `UrlEvent`'s `str` and `showToast`'s `$receiver` get readable names.
- `ApkDownloader`'s `useSecondRequestCode` becomes `needUpdate`. It picks request code 111 over 112, and that choice must stay exactly as it is.
- The numbered `viewCache2`/`3`/`4` fields and the `access$...$cp` accessors in the fragments get plain names. Their companions' call sites move with them.

Nothing about the logic should change. Tests should pin down three things:
- A back call with "YES" still uses the up animation.
- `addcart` posts a `UrlEvent` carrying the same URL.
- It posts nothing when the URL is null.